The dashboard's statistics mappers refer to the stream function interface and the list helper through unclear, unresolvable names. They do not build against the real RxJava and Kotlin libraries, so they cannot be used in stream pipelines or covered by unit tests. They should build normally and keep their current mapping rules.

ActivitiesMapper declares that it implements f.a.d.o and builds its two rows with kotlin.a.l.b. Neither name is something I can resolve to the actual RxJava or Kotlin stdlib API, so the class probably fails to compile or cannot be handed to an Rx operator. The intent is clear from the shape of the code: a function from ActivitiesRaw to a list, and a two-element list of "user" then "overall". So I'll implement io.reactivex.functions.Function and use kotlin.collections.CollectionsKt.listOf. I won't introduce a local helper or an ArrayList. Keeping the real library types leaves callers unchanged. The same fix applies to MobilitiesMapper and NvzMapper. The StringsKt.split$default call in MultilineXAxisRenderer becomes the plain split overload.

The mapping logic stays as it is. Both user and overall still have to be present, or the getters throw. Once these classes compile, a unit test should pin down the rules. The user row takes summed track lengths and the overall row takes averages rounded to whole metres. Both rows carry the raw week. The order is user first, then overall. A matching test for mobilities should check the frame tag and the rounded costs and CO2.